The car-wash service list in the car clean fragment shows duplicated entries when its data is loaded more than once, for example when the fragment's view is recreated. Each load should show exactly one copy of the list, not stack new items onto old ones.

Today initData appends to dataBeans: first the "轿车外观清洗" item with id "83", then ten generated placeholder items in a loop. Nothing empties the list first. dataBeans is probably a field that lives as long as the fragment instance, so if initData runs again, the same eleven entries are appended a second time and the adapter shows duplicates. I'm not certain which lifecycle path triggers the second call (view recreation, back-stack return, or refresh). That needs a look, but the fix does not depend on it.

The simplest fix is to clear dataBeans at the top of initData. I prefer that to reallocating the list because the adapter probably holds a reference to this same list object, and a new list would leave the adapter pointing at stale data. Whatever notifies the adapter after initData should keep working as it does now. A test should call initData twice and assert the list holds exactly eleven items, with id "83" first.